In the department picker of the space equipment child manager screen, tapping an option immediately changes the selection fields (selectId, selectName, selectOrgId, selectOrgName). Closing the picker without pressing OK still leaves those new values in place, but nothing is reloaded. The next action then works from a selection the user never confirmed. The picker should behave like a proper confirm dialog. Taps only move the visual mark, and the selection takes effect only when OK is pressed. If nothing is marked at that point, it falls back to the stored department. The archive screen's picker needs the same behaviour.

Right now the item click listener on commonSelectAdapter does two jobs. It toggles the tapped item's mark and unmarks the others. It also writes the four selection fields on the spot. Deselecting sets selectId and selectName to empty and resets selectOrgId and selectOrgName from ShareUtils' departmentId and departmentName. Selecting copies the item's id and name into all four. The mTvOk handler then reads those fields to set the label and rebuild the breadcrumb and child list from selectOrgId. Because the writes happen on tap, dismissing the popup leaves the fields changed while the label and list stay as they were. That mismatch is the bug.

I'll reduce the click listener to pure mark toggling: flip the tapped item's isSelect and clear every other item. All field assignment moves to the start of the OK handler. It first resets the fields to the fallback: empty selectId and selectName, and the stored department for the org pair. Then it scans mListSelect and takes any marked item's id and name for all four. With single selection at most one item is marked, so the scan is unambiguous. The code that follows still checks selectName against an empty string, so that check keeps working.

I'm not tracking a pending selection in extra fields. The list's own isSelect flags already hold the pending state, and deriving the fields from them on OK keeps one source of truth. One edge case needs care. The marks persist in mListSelect after a cancel. If the popup is reopened, the user sees the unconfirmed mark, and pressing OK then applies it. That is acceptable because OK is an explicit confirmation. SpaceChildArchiveFragment has the identical pattern and gets the same change.

Tests should pin down three things. Tapping and then dismissing leaves the four fields unchanged. Tapping and then OK applies the item. Toggling the item off and then OK restores the ShareUtils department with an empty selectName.